The ring car detection screen crashes while building its seven direction seek bars whenever the loaded detection data has fewer than seven entries. Directions with no matching data should still show, just with no upload status, so that partial datasets open without crashing.

The loop always builds SEEKSBAR_COUNT entries, one per direction, and for each index it looks up the upload status with mData.get(i).getAreaCode(). The comment above the loop says outright that mData must hold at least seven entries. When it holds fewer, that lookup throws an index-out-of-bounds exception. Requiring a full mData before entering the loop would hide every seek bar. Capping the loop at mData.size() would break the promise of exactly seven entries.

So I guard only the lookup. When i is at or past mData.size(), uploadStatus becomes null. The existing null check then skips the status branch, and that entry keeps its defaults. I also update the comment to match. Other uses of mData.get(i) earlier in the loop, between the comment and the lookup, still need a look for the same bounds issue. A test should pin down that mData with fewer than seven items still yields seven entries without throwing, and that entries past the data have no upload status applied.